Several classes and methods that tests call have names that say nothing about what they do. A stream bitmap loader is called Lzibm. The fit-center transformation is called UymtZ. The request tracker's restart and remove methods are PhiYu and AkLOW. A connectivity listener and its interface also carry unclear names. Anyone reading the tests or calling these APIs has to trace the code to learn what each one is for. I want descriptive names throughout, with existing behaviour unchanged, so the tests read as documentation and callers can find the right method.

The test class exercises several types whose names carry no meaning. Lzibm wraps a StreamBitmapDecoder and a BitmapEncoder over an InputStream and exposes getBitmapEncoder. UymtZ is a BitmapTransformation that fits a bitmap into a target size; the test method is already called fitCenter. On RequestTracker, PhiYu restarts unfinished requests, per its own Javadoc, and AkLOW stops tracking a request, removing it from both requests and pendingRequests. In the manager package there is a second, unrelated UymtZ, a no-op listener implementing MvhDk, whose three methods are lifecycle callbacks. It clashes in name with the transformation, which adds to the confusion.

I'm renaming rather than adding aliases, because aliases would keep the bad names alive for callers. The names follow the Javadoc and behaviour: StreamBitmapDataLoadProvider, FitCenter, restartRequests and removeRequest. For the manager types I'm using ConnectivityMonitor with onStart, onStop and onDestroy, and NullConnectivityMonitor for the do-nothing implementation. While in RequestTracker I'm also giving the raw Iterator in clearRequests a Request type argument, so the cast goes away. Bodies stay as they are. Every other caller of the old names needs updating too, and I'll search the project for them, because anything I miss breaks compilation rather than behaviour.

In this test I only change the imports, the declared types, the constructor calls, the tracker calls and the name of the first test method. The assertions stay identical, because the tests should pin down that nothing changed. The loader must still encode a 3 by 2 bitmap. Fit-center must still give 100 by 50 from 200 by 100 into 100 by 100, and it must still clear a pooled bitmap. restartRequests must raise a's begun count to 3 while done stays at 1. After removeRequest(late), clearRequests must clear a and done but not late.